The scene tests set up a fake gallery containing a picture at DCIM/Camera/box.jpg and register it with the media store. The app now checks the storage read permission before it reads pictures. The tests need to run as a user who has already granted that permission, so gallery-dependent behaviour still gets exercised.

The SceneTest setup writes an 8×8 transparent JPEG into the fake root, registers that root with MediaStoreProvider, and then starts the LivePreview. It never grants any runtime permission. Under Robolectric, an ungranted permission reads as denied. Once the app gates gallery access on READ_EXTERNAL_STORAGE, the tests probably see no pictures, or they hit a permission prompt instead of the scene they expect. The companion OtherDeviceTest also changes: it now finds the menu through the no_active_presets line instead of menu_pointer. That suggests the surrounding UI is shifting too. Whether the scene tests depend on that still needs a look.

I grant the permission on the application's shadow through RuntimeEnvironment.getApplication() before LivePreview.start(). That way it is already in place when the activity first queries storage. Granting it after start would race the first load. I am not stubbing the check itself, because the real permission path should still run. A separate test could cover the denied case.